Measuring a BarcodeGrid that has no barcode assigned can fail. The measure pass should cope with a missing barcode and simply report the available size instead of breaking. That way a grid whose barcode is not set yet still lays out cleanly.

In measureBarcodeGrid, the method walks the children and, for each TextBlock, calls this.getBarcode().getView().getLabelSize(textBlock) to set TextSize. Only after that loop does it check whether getBarcode() is null and return availableSize. So when there is no barcode and at least one TextBlock child exists, the loop dereferences null before the guard is reached. The guard is effectively useless in exactly the case it was written for.

The fix is to move the existing null check to the top of the method, right after infiniteSize is built and before the enumerator is created. I prefer this to adding a null test inside the loop. Everything after the loop (getControlSize, correctControlSize) also assumes a barcode, so returning early keeps one exit for the no-barcode case. It also keeps the current return value, availableSize. One consequence is that TextSize is no longer updated when the barcode is null, which is fine because without a barcode there is no view to measure labels with. A test should measure a grid with a TextBlock child and no barcode, and expect availableSize back with no exception.